In the Kartu Hutang (supplier debt card) report, a purchase nota that carries PPN is booked as debt without its tax. The card then disagrees with the nota's remaining balance and with what the supplier actually bills. Each nota's debt entry should be the full bill including PPN. The running balance after any cash paid at purchase should then match the nota's sisa.

Right now each nota's credit row takes its amount from ringkasanNotaBeliEntity(h, details).totalNetto. That is the netto of the lines, before PPN. The sisa stored on the head is worked out against the grandTotal, which includes PPN. For a 170.000 nota with 11% PPN, the card books 170.000, but the real bill is 188.700 and the sisa is 138.700 after 50.000 cash. The cash-at-purchase row is derived from this netto, the sisa and the linked payments, so it also comes out wrong. With a mismatched base the implied cash amount is off by the PPN, and the balance no longer ends at the sisa.

The fix is to use h.grandTotal when it is present. I fall back to the ringkasan netto when it is null, which probably covers older notas saved without a grand total. I don't recompute PPN from the rate because the stored grandTotal is what the sisa was based on. The PELUNASAN NOTA logic can stay as it is, since it keys off the netto variable. I also update the comment near the head query. A test should add a PPN nota with partial cash and check that the NOTA row credits 188.700 and the PELUNASAN NOTA row debits 50.000, leaving 138.700. The existing non-PPN rows should stay unchanged.